The pop quiz fragment has a public method whose name misspells "flipper" as "filpper". It is awkward to find and easy to mistype. The method should be renamed to the correct spelling so callers read naturally, and nothing else about its behavior should change.

In PopQuizFragment, restoreViewFilpper sets mViewFlipper back to child 0 and, when there is a listener, notifies it through OnFlipStateChange(false). Two places call it. One is the answer-submit handler, which calls it in the requestValue callback after posting to "/api/popquiz/answer". The other is PopQuizActivity's Back handling. When getIsFlipped() is true there, Back restores the flipper and returns false instead of falling through to super. The only problem is the typo in the name, and because the method is public, the rename has to reach every caller. I'll rename it to restoreViewFlipper and update both call sites.

I'm choosing a plain rename over keeping a deprecated alias. The alias would leave the misspelling in the API, and the callers are in this project. Before finishing I'll search the whole project for "Filpper", since other callers probably exist. A successful compile is the real check. There is no new behavior to test, but the existing flows should still work: after an answer is submitted the fragment returns to the list view, and Back while flipped restores the list and keeps the activity open.